The continuation body in CoroutineContinuation calls a method on scope named just `l`, and the class comment and the inline comment both refer to it by that name. Readers cannot tell what the call does. The call site and both comments should use a name that states its purpose, invoking the block with a continuation.

In case 0 the resume sets label to 1 first. It then checks the incoming result through ResultKt2.throwIfFailure, calls is8.g(2, scope), and returns scope.l(block, this). That passes the block and this continuation, so the next resume goes to case 1. The single letter `l` hides that this is the step that invokes the block. The header comment and the comment about moving the label forward both repeat the letter. Since no other file changes with this one, the scope type probably already exposes an invoke(block, continuation) method with the same meaning. I want to confirm that before switching the call. If it does, I point the call at invoke and leave the label handling and the failure checks alone. I also leave is8.g as it is, because its meaning is still unclear to me.

Both comments need the same new name so they match the code. A test should drive the continuation through two resumes. It should check that the first resume calls the block exactly once with this continuation. It should check that the second resume returns the value it was resumed with and does not call the block again.